Pressing Enter on a hardware or soft keyboard in a text field that uses the unspecified IME action fires the submit handler twice, once when the key goes down and once when it comes up. It should fire exactly once per keypress, so actions like searching or sending are not run twice.

In BaseActivity, isKeyEnter returns true whenever actionId is IME_ACTION_UNSPECIFIED, whatever the event. When Enter comes from a key press rather than an IME action button, the editor-action callback probably arrives with the unspecified action id for both the ACTION_DOWN and the ACTION_UP event. So the unspecified branch matches twice, even though the later KEYCODE_ENTER branch already checks for ACTION_DOWN. I'll keep the unspecified case but require that the event is either null or an ACTION_DOWN. A null event still has to count, because an IME can report the unspecified action with no event. I'd rather not drop the unspecified case entirely, since some keyboards probably send it with no event at all. The DONE, GO, SEARCH and SEND actions stay unconditional.

A test should check four cases. An unspecified action with a null event returns true. An unspecified action with an ACTION_DOWN event returns true. An unspecified action with an ACTION_UP event returns false. An Enter ACTION_DOWN with any actionId still returns true.